The long-press callback contract for bound list rows has a muddled name: the interface is ViewLongClickListener and its method is onCallbackLongClick. That does not match the usual Android "On…Listener / onLongClick" convention, so it reads oddly next to ClickCallback and View.OnLongClickListener. Bindings such as the shopping item row should keep handling long presses on their root view exactly as they do now, under clearer names.

ItemShoppingDetailsBindingImpl implements ClickCallback and ViewLongClickListener. Its long-press entry point is onCallbackLongClick(). That method reads mActionHandler and mShoppingItem and hands the press to the handler. I am renaming the contract to OnViewLongClickListener with a single boolean onLongClick(), which returns true when the click is consumed. ItemLongClickListener, the View.OnLongClickListener wrapper in the widget package, will take the new interface and forward its onLongClick(View) to listener.onLongClick(). I considered keeping the old interface and only adding an alias. That would leave two names for one concept, so a straight rename is cleaner. In this class only the import, the implements clause and the overridden method name change. The body of the handler stays as it is.

Every other binding that implements the old interface or calls onCallbackLongClick needs the same rename, and I still have to search the project for them. The @Override annotation will catch any class that was missed. The remaining risk is a caller that wires the binding through ItemLongClickListener with a stale type. A test should long-press a bound shopping row and check two things: the action handler receives the press, and the returned consumed flag is passed back through ItemLongClickListener.